Several screens each set up their layout nodes through their own helper pair: one call applies the measure policy and composition locals, the other sets the composite key hash alongside the modifier. The pairs have different names in different files (for example `ComposeHelpers`/`NodeHelpers` here, and others such as `NodeSetup`/`NodeKeys` or `LayoutNodeSetup`/`LayoutNodeKeys` elsewhere) but do the same job. All screens should use one shared pair, so the node-setup sequence is defined in one place and later fixes cover every screen at once. Behaviour and on-screen output must not change.

Every layout block in this dispatcher follows the same sequence. It obtains an updater from `Updater.constructor_impl(composer)`. It calls `ComposeHelpers.setMeasurePolicyAndLocals` with the node companion, the updater, the measure policy, the updater again, and the current composition local map. Then it calls `Updater.set_impl_2` with the modifier and whatever `NodeHelpers.compositeKeyHashSetter` returns for that companion, updater and hash code. The comments state why the order matters: policy and locals are written before the modifier so the node is fully configured before layout reads it. That sequence appears in the about screen, the settings rows, and the multi-level privacy dialog.

The problem is not a fault in this file. The same two steps exist under many names across the codebase. Other screens use `NodeSetup.setPolicy` with `NodeKeys.setCompositeKey`, `LayoutNodeSetup.setPolicyAndLocals` with `LayoutNodeKeys.modifierSetter`, or `MeasurePolicyUpdater.setPolicyAndLocals` with `CompositeKeyUpdater.updateKey`. Their argument shapes match exactly. Any change to how nodes are configured would have to be made in every copy, and they will drift apart.

I will point every call site at a single object that offers both operations: `NodeUpdater.applyPolicyAndLocals` and `NodeUpdater.applyKeyHash`. I considered keeping one of the existing pairs, such as `ComposeHelpers` plus `NodeHelpers`, and making the others call it. That still leaves two objects for what is really one step of node setup, and neither name says so. One object owns the whole operation, and its method names say what each call applies. I am keeping the argument lists exactly as they are, including the repeated updater argument, so each call site changes only in the name it calls. That makes review mechanical and keeps behaviour identical.

Some points need care. The ordering must survive at every site: policy and locals first, then `set_impl_2` with the key-hash result as its last argument. The return value of `applyKeyHash` therefore has to be whatever `set_impl_2` expects there. It also has to fit the other call styles, `updater.set(modifier, ...)` and `Updater.set-impl(...)`. The updater itself comes in different forms too: `Updater.constructor_impl`, `Updater<ComposeUiNode>(composer)`, and the backticked `constructor-impl`. The shared helper has to accept all of them, probably because they resolve to the same underlying type; I will confirm that when compiling. The nested blocks in the privacy dialog use composers and hash codes numbered up to `composer5`/`hashCode4`. Each call must keep its own pairing, for example `composer3` with `policy2`, `currentCompositionLocalMap2` and `hashCode2`, and must not pick up a neighbour's values.

Beyond this file, every other screen that uses one of the old helper names has to move in the same pass. After that, the old helper objects should have no callers left and can probably be deleted. I still need to search for remaining references, including in files I am not touching directly, before removing them.

For tests, the behaviour to pin down is that each node still gets the expected measure policy, composition locals, modifier and composite key after the switch. A composition test on the privacy dialog, which has the deepest nesting, should check the layout tree and check that recomposing with changed state reuses nodes rather than recreating them. A similar check on the settings row covers the `doubleTapSeekEnabled` branch, where separate replace-group keys must still swap the value text and the "off" text correctly.